Several hand-written sync serializers, including the one for NutritionProfilePushRecord, build their descriptors by calling the kotlinx.serialization internal descriptor class directly. That ties our code to an internal API that can change or be restricted between library versions, and we already send other internal pieces, such as the unknown-field exception, through our bridge library. Descriptor construction should go through the bridge too, so these serializers depend on one place we control. Each descriptor must come out exactly as before: same serial name, element count, element names and order, and optional flags.

Right now the NutritionProfilePushRecord serializer builds its descriptor by constructing `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. It passes the serial name "build.designand.cyvaro.manager.syncAdapters.NutritionProfilePushRecord", `this` as the generated serializer, and 17 elements. Inside `apply` it calls the member `addElement` for each snake_case name. Only "target_weight_kg" is marked optional. The other sixteen are required.

The problem is the coupling. `PluginGeneratedSerialDescriptor` is internal to kotlinx.serialization, so its constructor or its `addElement` can change or be locked down in a library upgrade, and every hand-written serializer would then break at once. The same file already goes to `libbridge` for `UnknownFieldExceptionBridge`, so the project has a place for exactly this kind of wrapper. I want descriptor creation to move there as well, as a `create` call and an `addElement` call that takes the descriptor as its first argument. After that, a library change only needs fixing inside the bridge.

I'm not switching to the public descriptor builders, even though the code might seem to invite it. These serializers implement `GeneratedSerializer`, and the descriptor is handed `this` so it can reach `childSerializers`. A differently built descriptor could probably behave differently for element lookup and equality. I'm also not just opting in to the internal API and leaving the direct calls in place. That would hide the warning but keep the dependency spread across many files. A thin bridge keeps today's descriptor type and behavior and still puts the dependency in one spot.

The important thing is that nothing observable changes. The element order matters. The class comment says the index of each name has to agree across the descriptor, childSerializers, deserialize and serialize. The inline comment links target_weight_kg's optional flag to bit 0x200 of the presence mask, and it is the tenth element, which puts it at index 9. So I keep every name, its position and its `isOptional` value exactly as they are, and I leave the serial name string and the count of 17 alone. Inside `apply`, `this` is the descriptor, so passing `this` into the bridge's `addElement` reaches the same object.

The same conversion applies to the other serializers that build descriptors this way. QuestItemPushRecord and QuestProgressPushRecord each have six elements. MotivationalCardsRow has five, and MotivationalCardsInsertRow has four. MotivationalCardsInsertRow calls the constructor with named arguments `serialName`, `generatedSerializer` and `elementsCount`, so the bridge's `create` must take those same parameter names for it to compile. Each file loses its `PluginGeneratedSerialDescriptor` import and gains the bridge import. There are probably more serializers elsewhere in the project that I still need to search for and convert.

A test should pin the descriptor shape for this record. It should check the serial name, that `elementsCount` is 17, every element name at its index, and that `isElementOptional` is true only at index 9. A round trip should cover a record with `targetWeightKg` set and one without it. The second case checks that the value is left out when serializing and comes back as null when deserializing. Similar shape checks for the Quest and MotivationalCards serializers would catch any slip in order or optional flags during the conversion.